The carrier form filler needs to know how many mobile lines in a bundle actually carry a phone number, so it can print the line count and fill the per-line slots. Today there is no shared helper for this count. Without one, each form would count lines its own way. Empty or missing entries must not be counted.

TextUtil already has isBlank, so the count belongs there as a static helper beside it. The bundle's mobile lines come in as a BundleEntry array. Some of its slots can be null, and some entries may have no number yet. Only entries whose getLineNumber is not blank should count. A null array should give zero instead of throwing, and null elements are skipped.

I am giving the method the carrier, the bundle title and an "all" flag, even though the count does not use them yet. That lets callers from each carrier's form pass the same context, and the rule can later vary per carrier or title without changing every call site. Callers in the form code probably still need to switch to this helper. A test should pin down a few cases: a null array gives 0, a null slot is skipped, and a line with a blank number is not counted while a line with a filled number is.